When the text of recognized blocks is collected, the code reaches into a Play Services vision internal class (e_2) and its unclearly named field B to read each line's text. This ties the task to an unstable internal type. Line text should come through the app's own OCR line type, so block text assembly no longer depends on vendor internals.

Right now, while TaskRunnable walks the captured detector results, it casts each one to RecognizedBlock and reads label.lines as an array of com.google.android.gms.internal.vision.e_2. It then builds the block's value from each element's B field: the first line starts the string and every later line follows a "\n". A block with no lines gives an empty string. The name B says nothing about what it holds, and the internal class can change or vanish whenever the library is updated.

I want the lines typed as an app-owned class in app.ocr next to RecognizedBlock, with a field named text. The joining logic stays as it is. This means RecognizedBlock.lines has to change type too, and whatever fills it probably needs a look so it copies each line's text over. A test should pin down that one line gives its text unchanged, several lines join with "\n" in order, and an empty array still gives "".